The category list screen misbehaves in several ways. When a load fails, the refresh spinner never stops. A failed or empty pull-up skips a page on the next try. Opening the already-running screen with a different category still shows the old one. Every row pops a debug toast. A row without a picture can crash. Loading should end cleanly, page correctly and show the requested category.

Several faults overlap here. CategoryDataRequest.onError sends -1 to the handler, but CategoryListHandler only acts on what == 1, so a failed request leaves the list refreshing forever. onPullUpToRefresh increments currentPage before building the URL. When mode 3 gets a null or empty page, it sends -1 but keeps the advanced page, so the next pull asks for the page after the missing one. onNewIntent calls readIntent without setIntent, so readIntent probably still sees the old extras. The cached-list branch only posts FIRST_CATEGORY_PAGE to the handler. It never goes through the apply path that probably sets the pull mode from hasnextpage.

My plan is to send errors through applyCategoryList with a null list, so one place decides what a failed load means. In mode 3, that place gives back the page with currentPage-- and then sends -1. The handler treats -1 like 1 and completes the refresh. What a null list does in the other load modes still needs a check inside applyCategoryList. The cached branch sets loadMode to FIRST_CATEGORY_PAGE and calls applyCategoryList directly.

Outside this file, I drop the per-row Toast in CategoryListAdapter. I also null-check the image tag in CategoryImageLoadingListener, because a row with no picture URL has no tag. Tests should cover these cases. A pull-up while the stub server is down should end the refresh, and the next pull-up should load the right page. A new intent should show its own category. A row without a picture should render with no toast.